The menu items on the Fonts screen are spaced using only the selected font's height, so the configured gap between items never separates the rows. It only shifts the whole menu down once. Rows should be spaced by font height plus gap, so the menu looks evenly separated.

Today each row's y is menuTop + i * selectedFont.getHeight() + itemGap. Because of operator precedence, itemGap is added a single time as a constant offset instead of once per row. The rows end up packed tightly at exactly the font height, and the gap just pushes every row down by the same amount. Both branches, green for the selected item and white for the others, use the same expression. The comment says rows step by the selected font's height for both fonts, so a row keeps its position when selection moves. I want to preserve that, so I'll parenthesise the step as (selectedFont.getHeight() + itemGap) in both branches, not just one. I'll also update the comment to say the gap is part of the step.

Row 0 now sits at menuTop without the gap, which I think is acceptable. The menu test derives the row index from where the green line first appears. It currently adds itemGap to the top and uses the bare font height as the row height. It needs to use menuTop as the top and height plus gap as the row pitch, so that after pressing DOWN it still resolves to row 1.